The dispatch holder builds the file-stream model loader through opaque helpers, `v0.a0_2` and `v0.c_2`, which hide what case 25 actually creates. This makes image loading from local files hard to read and maintain. Case 25 should clearly build Glide's file stream loader factory, with no change in behaviour.

Right now type 25 in the target switch creates `v0.a0_2(7)`. Later, `build(factory)` casts the target to `v0.a0_2` and returns `v0.c_2(target, 1)`. Neither name says what it does. The integer arguments 7 and 1 look like selectors inside those helpers, and their meaning is unclear. I read this as the file model loader's stream factory, so I'll use Glide's `FileLoader.StreamFactory` directly. Its own `build(factory)` will return the loader, cast to `ModelLoader<Any, Any>` to fit the override. I could keep the helper classes and only rename them. Pointing at the real Glide types is clearer and needs no extra type code.

The part I'm least sure of is whether `v0.c_2(..., 1)` really matches `StreamFactory.build`. That needs checking against what `c_2` builds for that argument. I also need to search for any other places that still use `v0.a0_2` or `v0.c_2`. A test should build a holder with type 25, call `build`, and check that the result is a file loader that gives back an InputStream for a File model.